Collectors that skip a request's in-progress state still react to the empty state that comes before the first request, because the two are unrelated types. The empty state should count as in-progress, so every collector that ignores in-progress also ignores empty.

Today `Empty` extends `ApiResponse` directly and reaches the private constructor through the marker overload with a null marker. I give `ApiResponse` an open `Loading` subclass with a public no-argument constructor and a marker-taking one, both ending in `ApiResponse`'s marker overload. `Empty` then extends `Loading`, and its `super(null)` resolves to the marker constructor. I could make every collector check for both `Empty` and `Loading`. Subclassing is simpler: a single `instanceof Loading` test covers both, and no collector can miss one.

The add and delete coroutines now start with `Empty()`. That still counts as loading, and their comments say each path replaces it with Success or Failure. `ApplyCommentIdUpdate` takes `ApiResponse<*>`, and `CommentViewModel` now uses `_state`; both probably still need a look. A test should pin that `Empty` is a `Loading`, and that add and delete always end in Success or Failure.